Crash reports repeat information: after the main stack trace, every cause in the chain is printed again in full, making reports longer and harder to read. The reported memory total can also come out wrong for large PSS values. Reports should show each cause once and the correct byte count.

The report text comes from ex.printStackTrace(printWriter), and that call already writes the whole cause chain as "Caused by:" sections. The loop after it walks getCause() and prints each cause in full again, after a NEWLINE. The second copy adds nothing, and because each cause's own printStackTrace also prints its causes, deeper causes can appear several times. Formatting the loop differently would not help; the right fix is to drop it and leave a short comment that the first trace covers the chain.

In the memory method, the sum of dalvikPss, nativePss and otherPss is multiplied by 1024 before being stored in a long. If those fields are ints, as they probably are, the multiplication happens in int and can overflow first. Writing the constant as 1024L moves the arithmetic to long. A test should check that a nested exception's causes appear exactly once, and that a large PSS sum converts to the correct byte value.